Entity74Validator still follows the old conventions. It implements Renderable through a method named accept, and it calls the old CommonUtils helpers, including the W64-specific snapshot and class-map variants. The sibling validators, Entity64Validator among them, are moving to render and to one shared Helpers vocabulary. This class should match them so the Renderable contract has one method name and one helper set across the validators. Behaviour must not change: render still always throws a ClassCastException built from target.

Right now the class overrides accept(Object target, Object value) and always throws CommonUtils.newClassCastException(target). Its static block builds a chain of nested single-entry class maps. FieldPlan(1) sits at the bottom, and each level is wrapped in CommonUtils.newW64Snapshot with numbers 2 through 7. The outermost map, keyed by ConfigModel2.class, goes to CommonUtils.snapshotMap, and the result is discarded. The class Javadoc also names accept. Since Renderable's method is becoming render, this class has to rename its override or it stops compiling against the interface.

I'm switching to Helpers.singletonMap, Helpers.snapshot, Helpers.register and Helpers.newClassCastException, the same calls Entity64Validator uses now. Entity64 went from newB64Snapshot to plain snapshot and from singletonClassMap to singletonMap. So the width-specific W64 and B64 variants are folding into one generic snapshot, and I don't keep a W64-flavoured name here. I still need to check that Helpers.snapshot keeps the numbering semantics that newW64Snapshot had. If it doesn't, the six-level wrapping would quietly change meaning. The nesting order and the numbers 2–7 stay exactly as they are, and so do the local class variables first through sixth. I also update the Javadoc and leave the inline comment alone, since it still describes the structure correctly.

Any other callers of accept on this class or on Renderable need to move to render, and that needs a project-wide search. A test should pin down that render throws ClassCastException for an arbitrary target. It should also check that class initialisation of Entity74Validator.INSTANCE completes without error, so the registration chain still runs once.